On the CashMake profile screen, a mobile number or country field that contains only spaces passes the empty check, so a blank value gets through. Whitespace-only input in these two fields should be rejected with the same error toast as an empty field.

The validation in CashMake_Profile compares et_cashmake_mnumber and et_cashmake_country to the empty string with equals("", ignoreCase = true) on the raw text. Any whitespace makes the string non-empty, so "   " skips the "Enter Mobile Number" or "Enter Country Name" toast and the handler goes on as if a value were present. The fix is to trim before comparing, using the trim { it <= ' ' } form, which strips all leading and trailing characters at or below space, control characters included. That keeps the existing equals structure and toast calls, rather than switching to isBlank(), which uses Kotlin's Unicode whitespace test instead. Only these two checks change here. The earlier checks before them probably deserve a look for the same gap.

A test should type spaces, or a tab, into each field and expect the matching error toast and an early return. A value with surrounding spaces but real content should still pass. The toast duration of 5000 is now mapped to LENGTH_LONG elsewhere, so the message stays visible as a long toast.